Several Date getters in Unbgxd3Activity, getCurrentDate1 through getCurrentDate6, store a new Date in a local variable only to return it on the next line. The pattern repeats across many activities and adds noise. Each getter should return the freshly created Date directly, with identical behaviour.

Each of getCurrentDate1 through getCurrentDate6 creates a Date in a local named d and immediately returns it. The local holds nothing extra: it is never read again, logged or changed. So I can fold each body into a single return of a new Date. The documented contract on getCurrentDate1 stays true. Every call still yields a fresh, mutable object, and two calls in the same millisecond still give equal but distinct objects. I am not caching or sharing an instance, because that would break what callers are told.

The same idiom shows up in the other activities' date getters, under names like now, date and createdDate. I am simplifying those the same way so the codebase reads uniformly. Nothing beyond the method bodies changes, so callers such as checkTimeOrder3 need no edits. A test only needs to pin down that repeated calls return distinct Date instances whose times do not decrease.